The Java code generated for division is wrong in several cases. When either operand is a complex number, it still comes out as Java's native "/", which cannot work on a complex object. Dividing two arrays does not divide them element by element. A scalar divided by an integer or real on the right, where the left is complex, has no case that handles it. Division should produce valid Java for every scalar pairing and for array-by-array division, matching the fixes being made to plus, minus and multiply.

Today JDivide treats INTEGER, REAL and COMPLEX alike as scalars. Whenever both operand types fall in that set, it emits a native "/" with parenthesis handling. A complex value is an object, though, probably a DoubleComplexNumber as the plus translator notes, so "/" on it does not compile. Otherwise the method either handles a scalar left side through the switch on rightType, or calls leftExpr.divide(rightExpr).

I'll keep numericTypeSet as it is and narrow the native branch so it is taken only when neither side is COMPLEX. That mirrors what JMinus and JMultiply now do. Any complex pairing then falls into the method-call path. In the scalar-left switch, a complex left paired with an INTEGER or REAL right needs a new case that returns leftExpr.divide(rightExpr). The existing COMPLEX and RATIONAL cases on the right stay as they are. On the non-scalar side, ARRAY divided by ARRAY should be element-wise. I'll cast the left to DoubleMatrix and call divideElementWise, following the multiplyElementWise handling in JMultiply. Every other non-scalar left still gets a plain divide.

Edge cases: the new INTEGER/REAL case can only be reached with a COMPLEX left, because integer or real pairs still go through "/". I'll need to confirm that divideElementWise exists on DoubleMatrix and that the complex type has a divide accepting a double. Tests should pin down four things: real/real still gives "/" with the right brackets; complex/real gives a divide call; real/complex keeps the inverse-multiply form; and array/array gives the element-wise call.